The rankings screen state holds its item lists as untyped lists and uses an old header click hook type. So the adapters cannot take the lists directly without casts, and nothing enforces what goes into them. The lists should be typed as adapter items, and the share-statistics click hook should be the current type.

Right now RankingsState declares categoryLabelItem, rankingHeaderItem and rankingItems as List<*>, and shareStatsHook as RankHeaderClickHook. The adapters in RankingsAdapters are FastItemAdapter<GenericItem>, so a new submit step that calls setNewList on each section cannot type-check against a List<*>. The fix is to make the fields List<IItem<*>> so they feed straight into FastItemAdapter<GenericItem>. The hook type becomes ClickShareStatistics, matching what RankingsFactories.create now builds alongside UserClickHook.

I'm choosing a concrete item type over keeping the wildcard and casting at each call site. Casting would just move the unchecked assumption somewhere else. The remaining body of RankingsState, including the hooks list it exposes, probably still needs a look so that it accepts the renamed hook type in an event-hook list. NotificationsState gets the same typing treatment. A test should build a state from RankingsFactories.create and check that submitRankings fills each adapter section with the expected items.